SimpleTipsDialogFragment and its sibling dialog fragments make their window backgrounds transparent by passing a bare 0 as the colour. Only a comment explains what that number means. The intent should be obvious from the code itself, the same way in all three fragments, and without any change in how the dialogs look.

In onStart, SimpleTipsDialogFragment calls requireDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)), so only the inflated layout shows. The literal 0 is ARGB with alpha 0, which is fully transparent. A reader has to know that, or trust the comment above it, to see that "no background" is the goal. ExitTipsDialogFragment and GainDialogFragment use the same pattern in their onStart. I want to swap the magic number for Color.TRANSPARENT in all three. That constant equals 0, so the rendered result is identical; only readability improves.

I considered a shared helper or a base dialog class. For a single-line call that adds more structure than it saves, so I'm only replacing the constant and importing android.graphics.Color in each file. I'm leaving the existing comments alone. No behaviour test is needed. A quick visual check that the dialogs still show no window frame should be enough.